The date utilities still carry a helper that rounds a time up to the next quarter hour, and the constant it uses, though nothing seems to call it any more. It should go, leaving only the minute-truncation helpers, so the utility object stays small and accurate.

OplusDateUtils keeps calendarSwitchByMinute, which returns a clone of a Calendar with seconds and milliseconds set to zero. It also has calendarSwitchByMinuteAddQuarter, which truncates the same way and then adds minutes to reach the next multiple of QUARTER_MINUTES. A minute already on a quarter jumps a full quarter forward. I believe no caller remains, so both the function and its constant can be removed. This fits a wider sweep across other utility objects that removes similar unused members and aliases.

Because the helper is @JvmStatic, Java callers could still use it. Before deleting it I need to search both Kotlin and Java sources, and any reflection or resource references, so the build does not break. calendarSwitchByMinute and the next helper, which truncates to the minute and adds one minute, stay unchanged. Existing tests of those two should still pass. Any test that covers the quarter rounding goes away with the helper.